The connection monitor no longer lines up with the shared core types it relies on. It reads health-check results under outcome names the core result type does not use, calls the review-prompt counter by a method name it does not have, and after each diagnosis it calls a flush helper where it only needs to check whether monitoring is still wanted. The monitor should work against the core result and counter types as they are, still stop promptly once cancelled, and keep counting a user-requested successful check towards the in-app review prompt.

Today the monitor loops over health checks and switches on the result, with HEALTHY and DISCONNECTED branches. In two places it runs viewModel.diagnoseConnection(config) and then calls Diagnostics.flush(coroutineContext) before re-checking the tunnel state. When a user-forced verify succeeds in the foreground, it calls StatusNotifier(viewModel.context).update(1, 0). The core RatingPrompt only offers track(connects, failures), and the view model's helpers return VerifyResult, whose failure case is ABORTED. So the monitor's names are out of step with the types it actually depends on.

I do not want to add update or HEALTHY aliases inside core just to match the monitor. Instead I'll import the core types under the names the monitor already uses: RatingPrompt as StatusNotifier, VerifyResult as HealthResult, EventLogger as AnalyticsEvent, plus ProtectionState. That keeps the body of the monitor readable and leaves the core classes alone. Then the call sites move to the real members: track(1, 0), HealthResult.VERIFIED, and HealthResult.ABORTED. VERIFIED is the name I expect on VerifyResult for a confirmed tunnel, but I still need to check the enum. AnalyticsEvent is probably used elsewhere in this file, and that needs a look too.

The flush call after diagnosis was really there as a cancellation point. Diagnosis takes time, so if the job is cancelled meanwhile, the loop should stop before it applies a stale diagnosis. coroutineContext.ensureActive() states that directly. It throws CancellationException, and the existing catch of CancellationException around the loop already handles that. The existing vpnState check right after it stays in place for the case where the tunnel dropped but the job is still alive. The track call keeps its try/catch of Throwable, since counting is best effort only.

Because RatingPrompt now writes successful_connects in the tv_in_app_review preferences, a forced successful verify counts towards the review prompt's threshold along with the main screen's own counts. A test should pin down several things. A foreground, user-forced VERIFIED result should add one to successful_connects and nothing to failed_connects. A job cancelled while diagnoseConnection runs should exit without calling applyDiagnosis. VERIFIED should post ProtectionState.PROTECTED. ABORTED should end the run.